Every protocol method builder carries its own copy of the same dispatch code: a cache lookup by the target's class, a fallback to clojure.core's -cache-protocol-fn, and a little class that calls the interface directly. This is true of kw-type and close here, and of similar builders in the marshal, kv-store and codecs code. The partition-at and partition-pairwise transducers are also near-identical copies of each other. Fold each family into one shared implementation so that a fix lands in one place, while keeping dispatch, caching and partitioning behaviour exactly as it is now.

Today core$fn__7570 and core$fn__7728 each declare a static CACHE_PROTOCOL_FN var and an interf class that casts to KwType or Closable and calls the method. Each also declares a dispatch class whose invoke asks __methodImplCache.fnFor(Util.classOf(obj)) for an implementation. If that returns null, it calls -cache-protocol-fn with itself, the target, the interface class and interf, then invokes the result. The builder sets the passed-in cache on a fresh instance and returns it. The marshal code already pulled this into a marshal$method class, but that class has only a two-argument invoke and is package-private. The kv-store and codecs builders repeat the per-method pattern at two and three arguments.

The fix is one public class, cynonex.core.ProtocolMethod, in the core package so every namespace's builders can reach it. It takes the cache, the interface class and the interf function. It keeps the cache in __methodImplCache, because -cache-protocol-fn works on that field of the function it is handed. It offers invoke at one, two and three arguments, each routed through a single implFor lookup. Each builder then shrinks to constructing it with an anonymous AFunction for the direct interface call. I prefer this over widening marshal$method because that class lives in one namespace and covers one arity. The lookup-then-fallback order, and the arguments passed to -cache-protocol-fn, stay the same as in every copy today.

There are edge cases to weigh. The old kw-type and close instances only accepted one argument. The new object will also accept two or three, which is harmless because no caller passes them. More important: any protocol method with more than two extra arguments would fall through to AFn's arity error. I still need to check the remaining builders across the project before converting them. The old per-method classes also had distinct names that showed up in stack traces. Those frames will now read ProtocolMethod, which I accept.

For the transducers, partition-at and partition-pairwise differ only in the test that decides whether to close the buffer before adding an input. partition-at closes it when pred of the input is truthy. partition-pairwise closes it when pair of the last buffered element and the input is falsy. I will make an abstract core$partition_before that owns the whole transducer: the ArrayList buffer created per rf, the zero-argument init, the completion flush, and the step. It leaves an abstract splitsBefore(last, input) for each to fill in. The step still checks that the buffer is non-empty before consulting the predicate. So pred is never called on the first input, and pair is never called without a last element. The step still returns a reduced result at once without buffering the input. Completion still flushes a non-empty buffer, unwraps a reduced result and then calls the one-argument rf.

One small cost: partition-at now fetches the last buffered element even though it ignores it. That is a list read, not a call into user code, so it changes nothing observable. The buffer is still made inside invoke(rf0), so each use of the transducer gets its own state, as before.

Alongside this, the MethodImplCache import goes from this file and from the marshal, kv-store and codecs files, and ProtocolMethod is imported in each. marshal$method is deleted. Tests should cover several cases. A type that implements the interface directly should dispatch through interf, and a type extended later through extend should be picked up. A second call for the same class should be served from the cache, at one, two and three arguments. For the transducers, tests should pin down empty input, a leading element never triggering a split, correct grouping for both variants, early termination through reduced, and the final flush on completion.